Exporting a document with a 2D plot to HTML yields an image of the plot that is distorted. It appears stretched to about twice its height instead of keeping the plot's own 400 by 300 shape. The exported picture should keep the plot's proportions, and the img tag should state a width and height that match the image file, so browsers show the plot as it looks in the document.

Today the test for the plot's HTML export only checks that an img tag for plot_1.gif appears and that the file exists. Nothing checks the image's size, so a stretched picture passes. The likely cause is in Plot2DView. After it settles width and height, falling back to DEFAULT_WIDTH and DEFAULT_HEIGHT when needed, it never sets a baseline. The export probably derives the picture's height from the space above and below the baseline, and with the baseline left unset that comes out as roughly twice the plot's height. I could special-case plots in the HTML formatter instead. But the view's own metrics should be consistent, so I set baseline to height / 2, the middle, as other resizable containers do. I do this after both branches so the default size is covered too. Other exporters that read the baseline probably benefit as well.

The test reads the gif with ImageIO. It asserts that the img tag carries width and height equal to the gif's real dimensions. It then checks the 400 : 300 ratio by cross-multiplying rather than dividing, so integer rounding cannot hide a mismatch.